ActionSetPresentable still uses the old Java-style shapes: a getter function for the device control ID and nested static-style color helper calls. It should match the property-based DeviceControlPresentable contract and the Kotlin-style color helpers. Reported ID and status color must not change.

Today ActionSetPresentable overrides getDeviceControlID() as a function returning item.actionSetId. getDeviceStatusColorHd() works out its color in three steps. It calls ActionSetColorEnumPresentable.indexInColorArray on item.actionSetColorEnum, passes that position to ActionsUtils.getActionSetColorEnumByPosition, then calls ActionSetColorEnumPresentable.colorResId on the result. The DeviceControlPresentable interface is probably moving the ID to a read-only Kotlin property. The two color helpers on ActionSetColorEnumPresentable are probably becoming extension functions declared inside that object. If so, the old calls no longer compile, and the extensions only resolve inside a with(ActionSetColorEnumPresentable) scope.

So I override deviceControlID as a val whose getter returns item.actionSetId. I rewrite the color chain inside with(...) so it reads from enum to index to enum to resource id, and still pass the result to context.getColor. Logic and order stay the same, so nothing should change at runtime. Other implementers and callers of the interface, and any other users of the color helpers, still need a look. A test should check that deviceControlID equals actionSetId, and that getDeviceStatusColorHd gives the expected color for every actionSetColorEnum value.